The "my service" entry that opens our WeChat mini program relies on two bare numbers: a hex threshold for the minimum supported WeChat version and a 0 for which mini program build to open. Nobody reading the code can tell what they mean or whether they are still right. The version gate and the choice of the release build should be readable and tied to the WeChat SDK's own definitions.

In the click handler of CenterMyServiceView, I create the WeChat API with WXAPIFactory.createWXAPI and read api.wxAppSupportAPI. If that value is below the literal 0x22000001, I show R.string.wechat_not_installed and leave this click's handler. The subscription stays alive, so later taps are checked again. Otherwise I build a WXLaunchMiniProgram.Req with a userName and path, set miniprogramType to the literal 0, and call api.sendReq. Both literals carry meaning that only lives in the SDK documentation, and the hex value can quietly drift from what the SDK expects.

I want both values to come from the SDK. For the version gate I compare against Build.PAY_SUPPORTED_SDK_INT from the opensdk constants package, which needs a new import of com.tencent.mm.opensdk.constants.Build. I have to watch that this Build does not collide with android.os.Build anywhere in the file. For the build type I use WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, so I keep it. I am probably not changing behaviour, but I still need to check that the chosen SDK constant matches the old threshold closely enough for the mini program launch. Whether a more specific launch-mini-program constant exists in the SDK version we ship also needs a look. A test should check that a wxAppSupportAPI value below the constant shows the message and sends nothing. It should also check that a supported value sends a request whose miniprogramType is the release type.